The continuation class that saves state for resuming StreamRepository.loadChildPlaylist names its repository field mStreamContent. That name points to a different type and misleads anyone reading the suspend and resume path. The field should have a name that says it holds the StreamRepository, and resuming should behave exactly as it does now.

SegmentLoadContinuation keeps the StreamRepository it was built with in a final field called mStreamContent. invokeSuspend sets the sign bit on label and passes that field back into StreamRepository.loadChildPlaylist, with the next two arguments null and the continuation itself last. The name suggests a StreamContent instance, which is a separate type, so the code reads as if the wrong object is being passed. PlaylistLoadContinuation and VariantLoadContinuation carry the same misnamed field, and I'm renaming it to repository in all three so the continuations stay consistent. I'm only renaming, not retyping or reshaping anything.

The field is public, so StreamRepository.loadChildPlaylist probably reads it when it rebuilds state. I need to find every reference to mStreamContent on these continuation types and update it. The field type is StreamRepository, so a leftover reference that happens to fit another type won't be an issue, but any missed reference breaks compilation. The label bit and result handling stay the same. A test should suspend loadChildPlaylist, resume it, and check that it continues on the same repository instance.